Every place that saves the game without a completion callback writes `DataStoreHandler.getInstance().save((SaveCallback) null)` and imports `SaveCallback` only for that cast. The casts and imports are noise. Callers should pass a plain `null`, with saving behaving exactly as before.

In `MenuAnimListener.onEnd`-style code, the event queue is advanced and then `save` is called with a null cast to `SaveCallback`. Many classes repeat this, for example `SaveUnit`, `ConfirmWindow`, `SignOutWindow` and `MainMenuPage`. `RankingWindow` does the same through `setSaveCallback`. The cast only matters if `null` alone would be ambiguous, which happens when `DataStoreHandler` has more than one single-argument `save` or `setSaveCallback` overload that takes a reference type. I still need to check its overloads. If a competing overload exists, a bare `null` won't compile, or it could bind to the wrong method.

Once that is confirmed, I drop the cast everywhere and remove each `SaveCallback` import that only the cast used. Files that use the type for other things keep their import. Runtime behaviour is the same, because null is still passed and the save order is unchanged. The check is a clean compile of every touched caller, plus a test that saving with a null callback still stores state and does not throw.